StartAppointmentUseCase and its sibling use cases still point at the old location of ApiRepository. Their execute signatures use a scope type with an unclear name. Their constructor null checks use a cryptic helper, and each action is built with a trailing null argument. I want them to use the repository's current package and the standard kotlinx coroutine scope type, so the code is readable and builds against the current APIs.

Today StartAppointmentUseCase imports ApiRepository from app.core.data.source.remote.api. Its execute takes a scope typed as o.a.c0, an unclear name. The constructor guards the repository with Intrinsics.e, and execute builds StartAppointmentAction(this, request, null). The trailing null is probably a leftover continuation slot. I switch the import to app.api.ApiRepository, type the scope as kotlinx.coroutines.CoroutineScope and use Intrinsics.checkNotNullParameter, which is the readable name for the same null-parameter guard. I also drop the null so the action gets only the use case and the request. I apply this the same way to GetFeedUseCase, UpdateMeUseCase and the other use cases, so none is left on the old shape.

This only works if the UseCase base class declares execute with CoroutineScope. StartAppointmentAction's constructor must also take two arguments, and both still need a look. The cast of params to StartAppointmentRequest stays, so a wrong params type still throws ClassCastException. PushUtils.callOrThrow and MusicianStreamMapper are used as before. A test should check that a null repository is rejected and that a wrong params type still fails. It should also check that a valid request is passed through the action and mapper to the caller.